A card on a single-shelf node can currently be named two ways: node, shelf 0, slot, or just node and slot. The two names refer to the same view but do not match. Any name that uses shelf 0 should turn into the short node-and-slot form, so that each view has exactly one name.

Right now the ViewName constructor drops trailing zero ids while more than one id remains. It then copies what is left. So a path of node, 0, slot keeps all three ids, while the same card named as node, slot keeps two. Those are two names for one view, and comparisons or lookups that go by the ids array probably treat them as different. The fix goes where the trailing zeros are already trimmed. After trimming, if exactly three ids remain and the middle one is 0, I keep only the first and last. I want this in the constructor, not at each call site, so every way a name gets built ends up the same.

Edge cases: node, 0, 0 trims down to the node alone before the check runs, so it is not affected. A shelf 0 with a nonzero slot is the only case that changes. The class comment should say that shelf 0 before a slot also means none. Any equals or hashCode on the ids should then just work, though I still need to check them. Tests should show that node, 0, slot and node, slot give equal ids. They should also show that node, shelf, slot with a nonzero shelf stays at three ids.